In the parser's parseVideos routine, the local names are hard to follow. The collection of video renderer objects pulled from the page data is called "vres", which is easy to confuse with the result list "res". Each entry is read through a variable called "map", although it is a JSON object and not a map. I want clearer names so the extraction loop reads plainly. Behaviour must stay exactly the same.

Right now parseVideos matches the ytInitialData blob and parses it. It takes the "contents" object and hands it to searchJSONObject, which fills a mutable list of JSONObject called vres. It then loops over that list with a variable named map, building a VideoResultModel from each entry through getTitle, getViewCount, getThumb and the other helpers. Entries that throw, such as one missing "videoId", are swallowed by the catch. Both names mislead: vres sits one letter away from res, and map suggests a Map. So I'm renaming the list to renderers and the loop variable to renderer, since these are the renderer objects searchJSONObject collects. I'm probably doing the same kind of tidy-up elsewhere in the project, such as the cs-to-scope rename and the doc fixes on YtFile.

This is a rename only. The regex, the uncaught getJSONObject("contents") failure, the per-entry try/catch and the "" fallbacks all stay as they are. No signatures change, so no callers need updating. Existing parser tests should pass unchanged. The useful check is a fixture with a mix of complete entries and an entry without a videoId, confirming the same results come back in the same order.